In the search screen, replies to earlier searches can overwrite the results of the current one. If the user types a new query, clears the field, or switches scope while a request is in flight, the late response still hides the spinner and fills in results for the wrong query or scope. Results shown should always match the current text and scope, and stale replies should be ignored.

Right now the text-change handler only cancels the pending debounce runnable through debounceHandler.removeCallbacks. A request that has already been passed to repository.search keeps running. Its SearchCallback then unconditionally hides progressSearching and renders assets, documents and locations, or the error message. Nothing ties a reply to the query or currentScope that started it. So a slow earlier request can land after a newer one, or after the user has cleared the box and showDefaultContent has run, and paint stale results over the screen. It can probably also save the stale query to history. Cancelling the network call would be tidier, but it depends on what the repository exposes, which I still need to check.

A generation counter is simpler and works however the repository is built. I'll keep an int searchSeq, bump it on every text change, and bump it again when a search actually starts. Each callback captures its own value and returns early in both onSuccess and onError if it no longer matches. The scope switch probably goes through the same search path, which I should confirm. Tests should cover two things: a reply that arrives after the field is cleared leaves the default content in place, and an out-of-order pair of replies shows only the newer one.